Many UI string resources (placeholder text, empty-state text, difficulty labels, favourite labels, group titles) are read from a holder named Dispatchers3. That name says nothing about what it holds and looks like coroutine code. These lookups should go through a clearly named home for miscellaneous label strings, with no change to what users see.

In this composable lambda, when shouldExecute allows it, the slot renders text via StringResourcesKt.stringResource on Dispatchers3.placeholderStrings.getValue() and passes the result to TextComposable.text. The same pattern appears across the codebase: emptyState, labelText, easyLabel through impossibleLabel, label, otherGroupTitle, unfilledLabel and filledLabel all hang off Dispatchers3. The lookups themselves are fine. The problem is the owner's name. It suggests dispatchers, so anyone looking for a label starts in the wrong place. I'm moving the holder to a class named for what it contains, MiscLabelStringResources, rather than adding aliases that forward from the old name. Keeping both would leave two names for the same resources.

Only the qualifier changes. The lazy getValue access, the cast to StringResource and every TextComposable.text argument stay as they are. The resource is still resolved during composition, so behaviour on recomposition is unchanged. Every remaining reference to the old holder needs updating, including in files I haven't reviewed yet. A compile check catches any missed reference. A test that renders these slots should confirm the displayed strings are identical to before.